Some tests in MainActivityTest fail or behave oddly depending on which test runs first in the process. Opening the main screen from the splash screen depends on the router, and the router still points at the application from an earlier test, not the current one. The feedback test clicks submit but probably never reaches the real submit path, because the activity sees no usable network under Robolectric. Each test should start from its own application and a known online state, so the tests pass in any order and check what they are meant to check.

openMainFromSplash builds SplashActivity, waits for it to finish, and then expects MainActivity to have been started. That hand-off goes through ARouter. ARouter is initialised once per process, and its internal class _ARouter keeps the application it was given in a static mContext field. Robolectric creates a fresh application for every test, so from the second test onward ARouter navigates with a stale application. Its starts and resource lookups then probably go to an application that no longer matters, and the test waits on the wrong thing.

ARouter has no public way to swap that context, and calling init again probably does nothing once it is initialised. I do not want to tear down and re-initialise the router for each test either, because that would repeat the app's startup wiring. The smallest fix is to set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() at the start of openMainFromSplash, with a short comment saying why. This relies on the field name, which is a private detail of the library. If an ARouter upgrade renames it, the test will fail loudly with a reflection error rather than quietly using the wrong context, and I accept that.

The feedback test saves an account, makes it current, builds FeedBackActivity and clicks bt_submit. I expect the activity checks connectivity first. Robolectric's ConnectivityManager shadow probably reports no internet capability by default, so submit likely stops at a no-network branch. Before building the activity I will create NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it for getActiveNetwork() through the ConnectivityManager shadow. The test should then show that submit goes past the network check, with assertions on what submit actually does rather than on the offline message.